The splash screen subscribes the device to the "news" topic through an unclear messaging entry point, a_2.a().a("news"). Readers cannot tell what it does without the comment. The subscription should go through the ordinary FirebaseMessaging API, and the splash test should check the same thing in those readable terms.

Right now SplashActivity.setupViews calls com.google.firebase.messaging.a_2.a().a("news"), and only the comment above it says this subscribes to the "news" topic. SplashActivityTest asserts a_2.a().topics.contains("news"). The names a_2 and a say nothing, so the test and the activity are tied to an opaque class. I will switch the activity to FirebaseMessaging.getInstance().subscribeToTopic("news") with a proper import. The test will check FirebaseMessaging.getInstance().topics. I will not leave the activity on the old path behind a readable wrapper, because that keeps the unclear names in play.

The messaging class that the tests run against probably needs getInstance, subscribeToTopic and a topics collection that subscribeToTopic fills. That still needs checking. The test should still confirm that "news" is subscribed right after launch with permissions granted. It should also confirm that the splash finishes and opens MainActivity.